With two trucks, if I set a search location only on the second truck and then reopen the search screen, the second truck's location appears on the first truck and the second truck shows nothing. Each truck should keep its own saved places after a restart, even when an earlier truck has none.

When SearchFragment saves, it walks the TreeMap mCarTitleHostoryLocation in key order and builds a plain list from the values. On load, initFragment maps list position i back to page i. When page 0 has no entry, page 1's history lands at list index 0, so after a restart it is attributed to the first truck. I want to keep position tied to page index, so while building the list I pad with null until its size reaches each key. I prefer this to saving the page index alongside each entry, because it leaves the stored JSON format and the index-based loading as they are.

The padding means a page can come back as a null value. The check for the first page in initFragment tests size() > 0 and then dereferences get(0), so it has to test get(0) != null instead. I still need to check that the loading loop copes with null list elements and that setCurrentPageLocation falls back to a copy of defHostory for them. The test should pick a place on the second truck only, restart, and then assert two things: the first truck shows the same start text it had before, and the second shows "新疆哈密市伊州区".